On the frame selection screen, a failed photo upload fails silently. The progress dialog closes and nothing tells the user why. The device list can also be used before it has been filled, and that risks a crash. The user should see a network error message when the upload fails, and the screen should stay stable before the devices arrive.

In SelectFrameActivity, the upload request's onError handler clears framePhotoIds, dismisses showUploadDialog and resets commit to true, but it tells the user nothing. I will show the existing R.string.network_error text through ToastUtils.toDisplayToast with instance, the same way the other screens in this round report their failures. The toast goes after the dialog is dismissed and before commit is reset, so the retry state stays as it is now. I will not route it through a separate error path, because the other callbacks in this class already toast directly.

deviceBeanList is declared but not initialised, so any code that reads or iterates it before the device response arrives probably hits a null. I will start it as an empty ArrayList so that reads before the fetch see nothing rather than crash. Whether other code reassigns the field, or relies on it being null, still needs a look. A test should force the upload to fail and check that the dialog is gone, the network_error toast is shown and commit is true again.